Our hand-written binding classes name the same things differently. The id-to-index map is `VIEWS_WITH_IDS` in some classes and `VIEW_IDS` in others. The pending-work field is `dirtyFlags`. Inside `executeBindings` the local snapshot of that field is `dirtyFields`, a name that hides which value is which. Constructor parameters and setter arguments use vague names such as `bindingComp` and `object`.

I want every binding class to follow one convention: a prefix marks member and static fields, and locals and parameters carry descriptive names. Behaviour must not change. This matters because these classes depend on careful handling of the flags, and misleading names make mistakes there easy.

In this class, `dirtyFlags` is a public long field that starts at -1L. The constructor resets it to 0x4L, and so does `invalidateAll`. `hasPendingBindings` reads it. `executeBindings` copies the field into a local called `dirtyFields` and clears the field, both under the same `synchronized(this)` block. After that, only the local is tested against 0x5L and OR-ed with the branch bits from 0x08 upward. The field and the local hold different values: the field is the shared pending state, and the local is this pass's private copy. Their names do not show that, and in this area confusing the two is a real bug. The class comment even has to explain which bits live where.

I plan to rename the field to `mDirtyFlags` and the local snapshot to `dirtyFlags`. I will also rename the static `SparseIntArray` to `sViewsWithIds`, since it is a static map that the static block fills in, not a fixed constant. This is one prefix convention, with `m` for members and `s` for statics. The other binding classes will use it too, including the ones that currently say `VIEW_IDS`, `bindingComp` or `object`. I could give only the local a new name, or qualify the field with `this.`. Either would fix this one method, but the classes would still disagree with each other, and I want a reader who knows one binding class to know them all.

Renaming the local to the field's old name has one trap. Once the field is `mDirtyFlags`, an unqualified `dirtyFlags` inside `executeBindings` means the local. If the clearing line stayed as `dirtyFlags = 0`, it would still compile, but it would clear the snapshot and leave the field set. Bindings would then never look settled, and the first-pass mask would be lost. So every write to the field must use `mDirtyFlags`. That covers the constructor, `invalidateAll`, the snapshot-and-clear step, and every setter in the other classes. Every test and OR inside the pass must use the local. I will check each use by hand rather than trust the compiler.

Everything else stays as it is. The masks, the 0x4 first-pass bit, the array size 9 passed to `mapBindings`, and the indices 5 to 8 keep their values. The locking around the snapshot is also unchanged. The comments that mention `dirtyFlags` need updating so they name the field, otherwise they would point at the wrong variable.

These names are public: both the map and the flag field are public. I still need to check whether any other code reads `VIEWS_WITH_IDS`, `VIEW_IDS` or `dirtyFlags` directly, such as base classes, tests, or helpers. If it does, those references must change in the same step, or the build breaks. The parameter renames in the setters of the other classes, for example `object` to `index` or `title`, now shadow the fields with the same names. The assignments must therefore keep the `this.` qualifier.

A test should confirm that the behaviour is the same. Right after construction, `hasPendingBindings` reports true. After `executeBindings` runs, it reports false. `invalidateAll` makes it true again, and the next pass applies the drawables and visibility once more. For a class with setters, calling a setter should mark bindings as pending, and a pass should then clear that state. Together these checks would catch the field-versus-local mix-up described above.